Several data loaders in the loan borrow detail screen store a service result in a local variable only to return it on the next line. Some of these locals are raw, untyped `LoadResult`s. This clutters the code and triggers unchecked-conversion warnings. The loaders should return the service call directly, with no change in behaviour.

In `LoanBorrowDetailActivity`, two anonymous loaders work this way. One fetches repay records with `loanService.fetchRepayRecord(param, userId)`. The other fetches the contract profile with `loanService.fetchContractProfile(userId, param.loanNo, param.loanId)`. Each assigns the result to a raw `LoadResult res` and then returns `res` from a method declared to return `LoadResult<LoanRepayStats>` or `LoadResult<LoanContractBean>`. The raw local erases the generic type and gives an unchecked conversion on return. It also adds nothing to the logic. The same pattern of a temporary that is returned at once also appears in other activities and a presenter, so I am tidying it everywhere in the same pass.

The fix is to return the call expression directly. Typing the local as `LoadResult<LoanRepayStats>` would also quiet the warning, but it keeps a needless variable. Returning directly has one catch. If a service method's declared return type does not match, this now fails at compile time instead of passing as an unchecked cast. I still need to confirm that each service signature returns the matching parameterised `LoadResult`. The userId lookup and the arguments stay the same, so behaviour is unchanged. A clean, warning-free compile is the main check. Any existing loader tests should still pass.